OpenfireConnector sends work to its handler thread as messages whose arg1 is a bare integer: 0, 1, 2 or 3. The handler's switch matches on those same bare numbers. Nothing in the code says which number means connect, send a ShowIq, disconnect or clean up. Anyone reading or changing the connector has to cross-check the sender methods against the handler to work out the mapping. Adding a new action risks a clash or mismatch. I want each action to have a readable name, used by both the senders and the handler. Behaviour must stay exactly the same.

Each public entry point follows the same pattern. The cleanup, closeConnect and login methods, and the method that sends a ShowIq, each check that the handler and handlerThread exist and that the thread is alive. Then each obtains a Message, sets what to MSG_WHAT, puts a literal action code in arg1 and sends it. The handler's handleMessage switches on msg.arg1 with the same literals. Case 0 calls handleLogin with arg2. Case 1 casts obj to ShowIq and runs the request if a connection exists. Case 2 disconnects the connection. Case 3 clears the listeners and does the rest of cleanup. The numbers carry meaning only by coincidence between two places in the file, and that is the whole problem.

I'll give each code a name: ACTION_CONNECT, ACTION_SEND_IQ, ACTION_CLOSE and ACTION_CLEANUP. I'll use those names both where arg1 is set and in the case labels. An enum would be more expressive, but Message.arg1 is an int. Converting to and from an enum adds noise for no gain. Int constants also match how MSG_WHAT is already handled. Because the names appear as switch case labels, they must be compile-time constants, so static final int initialised with literals. If they are not already declared in this class, I need to add them there. Their values must stay 0, 1, 2 and 3, mapped to connect, send IQ, close and cleanup in that order. Anything that still builds these messages from raw numbers would then keep working. That is probably nothing outside this class, but it deserves a quick search.

There is no change in logic, so the main risk is mapping a name to the wrong value. A test worth writing drives each public method against a live handler thread. It should check that login reaches handleLogin with the loginId, that a ShowIq gets its response path run, that closeConnect disconnects, and that cleanup clears the listeners. That pins the name-to-behaviour mapping in place for later edits.